Calls that fetch services through BDGLServiceFactory.getService wrap the result in redundant explicit casts to the requested interface, such as IAccountReciVersionService, in the reciprocal end-init test. This clutters the code and hides the typed lookup. The casts should go, with behaviour unchanged.

In the test, the result of BDGLServiceFactory.getService(IAccountReciVersionService.class) is cast to IAccountReciVersionService before queryAccheckAccounts(ORG, ORG, 0L, Set.of(accountId)) is called on it. ReciprocalInitUtils does the same for IAccountQueryService and IAccountReciVersionService. Since the same cleanup is happening in that utility class, getService probably returns the requested type generically, which makes these casts noise. I still need to confirm its signature, because if it returned Object the code would stop compiling without them.

I am only dropping the cast and leaving the arguments and the loop over the returned versions alone. Adding a local variable would be the other option, but it changes nothing, so I'm not doing it. Nothing in the test's behaviour should change, and its existing assertions remain the check. A successful compile confirms the typing is right, and the test should still pass exactly as before.